The TotalPointsRankSame fragment and its sibling rank fragments (class, city, province) no longer line up with the rest of the app. They import the HTTP helpers and the pull-to-refresh list from package locations that are out of date, and the old imports even differ from one fragment to the next. Each calls the list's load-more footer by its own old method names. The chart setup is written as unclear single-letter calls that nobody can read or review. These fragments should build against the current packages and list API, and the chart code should say plainly what it does. Ranking behaviour must not change.

Right now TotalPointsRankSame imports ApiConfig, HttpClient and ResponseCallback from an api package, and PullToRefreshBase and PullToRefreshListView from view.ui.pulltorefresh. The other rank fragments disagree with it: the province one pulls the same HTTP classes from a net package. The footer calls disagree too: initLoadMoreView here, enableLoadMore in the class fragment, showLoadMoreError here against showLoadMoreFailed in the province fragment. The project has settled on an http package and a ui.pulltorefresh package, so every fragment needs to point there.

For the list footer, I could put aliases on the list view so each old name keeps working. But there are already several different old names for the same action, and aliases would keep that drift alive. It is cleaner to move every caller onto one set of names: withLoadMoreView when the list is set up, setLoadMoreViewTextLoading before a page request, setLoadMoreViewTextError in onFailure, and updateLoadMoreViewText after a page arrives or when the server returns nothing more. I still need to confirm that the list view defines all four with matching signatures, especially updateLoadMoreViewText taking the entity list and pageIndex.

The chart code is the riskiest part. Calls like a and b are overloaded by argument type, so the mapping has to follow each call site. On SubcolumnValue, b with a float sets the value, a with an int sets the color, and a with a String sets the label. On Column, a(false) and b(true) turn labels off and show them only for the selected column. On Axis, a(true) right after construction turns on the lines, a with a color sets the text color, and b with a number is the max label character count. On the chart data, a and b attach the bottom X axis and the left Y axis. The Y tick chain nv.a(j).a(j + "人") becomes setValue then setLabel. The province fragment already chains those two setters the same way, so the return types should allow it. The inline comments beside the max-label-chars calls say "text size". I will keep the arguments 5 and 3 as they are, so the output does not move, but I'll note that the comments are misleading.

Behaviour has to stay exactly the same. The highlighted column is still the one at myIndex, drawn in #FF6A6A with the label "我在这里". X labels are still i * 30 followed by "分". Y ticks still run from 0 through maxPlaceNum, labelled with the count and "人". Load-more logic stays put: loading resets on failure, noMoreData is set once the server stops returning entries, and the page number advances only on success, so a failed page is retried at the same offset. Only the names of what is called change.

The sibling fragments need the same treatment. The class fragment also swaps its single-letter model imports for Axis, AxisValue, Column, ColumnChartData, SubcolumnValue and the column select listener. Any other caller of the old footer names or the old packages probably needs a search before this compiles cleanly.

A test should first confirm the module builds. It should then pin the chart output for a known distribution: which column is highlighted, its color and label, and the axis label strings. That includes the case where the user's bucket is not found and no column is highlighted. For the footer, it should check the loading state before a request, the error state after a failed request, and the update after a successful page and after an empty final page, with the page index unchanged after a failure.